The home, creation and background screens' view models and fragments need a shared base. Load failures and load completion should carry a message, not just a flag, so pages can report the error and stop their refresh or paging. Pages also need to reach the base UI events under the accessor names they already call.

BaseViewModel holds a UIChange with toast, success, error, finish-refresh and load events. loadErrorEvent and loadFinishEvent are Boolean, and the only accessors are uiEvents(), toastMessage(), successMessage() and errorMessage(). The new HomeViewModel posts it.errMsg into loadErrorEvent and an empty string into loadFinishEvent from launchRequest's complete block. So both events need to become String. The page code also calls uiChange(), toastEvent(), loadErrorEvent() and loadFinishEvent(), and those accessors don't exist yet.

I'll retype the two LiveData fields and add thin accessors that return the same instances as the existing properties. I'm not renaming the current methods, because uiEvents() and toastMessage() probably have callers. BaseFragment will observe loadFinishEvent and loadErrorEvent and call onLoadComplete and onLoadError. Any other code that posts Boolean values to these two events needs a look, because it will stop compiling. A test should check that a failing loadStyleList sets loadErrorEvent to the error message and that loadFinishEvent fires on both success and failure.